When a household's library storage is set to the Cloud Database, the mobile source detail screen still decides whether a source is cloud-backed by reading a catalog mode on the source itself. Because of that, the counts and refresh information for a source can show the on-device view even after the owner moves the library to the cloud. The screen should follow the household's storage choice. The full owner journey (add source, change refresh interval, edit connection, switch to cloud, refresh, remove) should also be covered end to end.

In MobileSources, the detail view sets `cloudCatalog` from `MobilePanel.string(source, "catalog_mode")`. Library storage is a household setting, though. The test reads it from the household JSON returned by `/api/household?view=mobile`, as `household.catalog_mode`. When the owner picks "Cloud Database" under "Change library storage", the source object probably has no such field, or one that is out of date. So the check comes out false and the counts label takes the non-cloud branch. The fix is to read `catalog_mode` from `panel.household`, the same place the storage choice is written. I could instead copy the mode onto every source record, but that adds a second copy of the truth that can drift out of step. Reading the household keeps one copy. I still need to check that `panel.household` has been refreshed after the storage change before the source panel rebuilds. Otherwise the screen would show the old mode until it reloads.

The regression test is J37, and it runs the whole flow through FrameRun. It signs in, adds "Home IPTV" with the relay consent, and moves the refresh interval from 12 to 24 hours, then confirms the label after reopening the source. It renames the source through "Edit connection" and switches storage to Cloud Database, waiting for the cloud description line. It then refreshes "Living room IPTV" and waits up to 10 000 ms for a text starting with "Done · 100% · ".

After that the test checks on the server that the household's `catalog_mode` is "cloud". It finishes by removing the source and waiting for "No sources connected yet.", which shows removal still works after the switch. `FrameService.cloudDatabase` runs before start so the cloud option is available for that account.